In GroupMemberData, blocked users are modelled as a list of plain strings. The group members payload returns blocked users as full member objects, like the entries in members. Deserialization fails, or the screens get no usable member details. Blocked users should carry the same member information as regular members.

Right now GroupMemberData declares members as a list of the nested GroupMember type but blockedUsers as an ArrayList of String. Gson maps each key to the field by name, so a blockedUsers array of objects cannot bind to strings. It probably throws a JsonSyntaxException when it meets an object where it expects a string. I could write a custom adapter or keep the strings and pull out an id, but the payload already matches GroupMember's shape. The simplest fix is to type the field, getter and setter as ArrayList of GroupMemberData.GroupMember, the same as members. This follows the other model fixes in the package, which replace String placeholders with typed lists.

Callers of getBlockedUsers or setBlockedUsers that treat the entries as strings, for example for unblock checks or adapters, still need a look and will need updating. classUsers stays as a list of strings. A test should deserialize a sample payload whose blockedUsers holds member objects and assert that the fields are populated. It should also cover an absent or empty blockedUsers.